Ad placement types are passed around as bare integers such as 1, 4 and 5 in ad agents and callers, so it is unclear which number means list, loading-page or app-wall ads. Replace these magic numbers with named placement types so the code reads clearly and stays consistent.

In MobvistaAdsAgent the preload map gets a "catetory" entry of "2" only when adType == 5, and nothing in that method says what 5 means. The same literal drives the routing in ThirdPartyAdsAgent, where type 5 always picks Mobvista. It is also passed in by the app-wall cache loader and by AppWallFragment, while 4 serves the welcome screen and 1 serves list ads. If any one site drifts, app-wall ads quietly lose the category entry or get sent to the wrong network.

I plan to compare against named constants on AdsManager, which already sits in the ads package, instead of adding per-class constants, which would scatter the meaning again. In this file I import AdsManager and compare against AD_TYPE_APP_WALL, and I update the other call sites to match. Behaviour must not change, which holds only if AD_TYPE_APP_WALL is 5; I still need to confirm that value. A test should check that only the app-wall type adds the "catetory" entry to the preload map.